Screens ask whether the user is logged in through several different helpers: LoginManager, AccountManager, UserSession, UserUtil, and UserManager in its getInstance() and property forms. This makes login gating inconsistent and hard to maintain. Every login check, including the one on the quick exchange screen, should go through one user-state entry point.

The quick exchange screen checks `LoginManager.instance.isLogin()` before filling the email field from `SettingsStore.getEmail`. Other screens use `AccountManager.getInstance().isLogin()`, `UserSession.getInstance().isLogin`, `UserUtil.getInstance().isLogin`, or UserManager's `getInstance().isLogin()` and `instance.isLogin` forms. With that many parallel ways to read one piece of state, a screen could disagree with another about whether the user is logged in. The same scattering exists for the API client (`DeviceApiService`, `ApiClient`) and for NetworkUtils.

I am standardizing on `UserManager.instance.isLoggedIn()` everywhere. That includes the issue screens, the bind, add, setting and home screens, and this file, where only the import and the condition change. I keep UserManager rather than LoginManager because some call sites already use it. The prefill behaviour stays the same: logged-in users get their stored email and guests get an empty field. Other files still need a sweep for leftover old helpers. A test should check that the email is prefilled only when `isLoggedIn()` is true.